The cart screen tests check adding and pricing lines but not the put-aside flow. When a shopper puts a line aside and then chooses "Déplacer dans le panier", the line should return to the cart with its quantity intact, and the emptied put-aside list should disappear. We want a test that pins this down.

The existing tests in CartScreenTest build a cart with openCart and expressAdd, then inspect rows through lineList and text. expressAdd returns the cart's line list, so I can click the first row's leftAction to put it aside. I then find the aside list by cartAsideProductRv with one expected row and check that its leftAction now reads "Déplacer dans le panier". Clicking that should send the line back to cartProductRecycler. I reuse these helpers rather than driving views by hand, so the new test reads like its neighbours.

To show the round trip kept the data and did more than redraw a row, the test should assert that the restored line's articleQuantity is still "2", taken from expressAdd(cart, "202", 2, 1). The hiding of the aside list may happen a little later, so I wait for it with AppTesting.waitFor and do not assert it at once. No production code needs to change for this.